The streaming listener for the article AI assist needs one clear entry point for the "[DONE]" event that finishes the stream for a given article link and request generation. Today the finish wrapper's fields are private, so the event handling is hard to reach from outside and to test.

Right now StreamEventFinish holds the view model, linkMd5 and generation as private properties. Its run() extension calls model.finishStream(linkMd5, generation). finishStream is private in ArticleAiAssistViewModel, so I am opening it and related state to internal elsewhere. Calling finishStream from a top-level extension needs that access. I want the "[DONE]" path to have a named top-level handler, handleStreamDone. The close path gets a matching handleStreamClosed. That way the listener can call a plain function with the view model, linkMd5 and generation instead of building the wrapper itself. The constructor parameters also become plain vals, so they can be read and inspected.

finishStream already drops events whose generation doesn't match streamGeneration, and its comment says the isAnalysisCompleted check turns the later close call into a no-op. I leave that logic alone. A test should check that handleStreamDone with the current generation publishes Success once, and that a following close call doesn't publish again. It should also check that a stale generation is ignored.